After a user backs out of the colorizing loading screen, any later attempt to colorize an image with the same controller stops right away and never produces a result. Cancelling should affect only the colorization in progress, so users can start again afterwards. The cancel signal should also be seen reliably by the background work. Saving the output image should not leak the file handle when writing fails.

Right now `mIsCanceled` is only ever set to true, by the loading dialog's back button, and nothing clears it. The field comment even says a later `colorizeImage` call on the same instance stops at its first cancel check. So one cancel disables the controller for good. The fix is to reset the flag at the start of `colorizeImageInternal`. Resetting it when the dialog is dismissed would also be possible, but resetting at the start of each run is simpler and ties the flag's lifetime to one colorization. The flag is written on the UI thread and read inside the Runnable, which probably runs on a background thread. The anonymous Runnable's `downloading` field is likewise shared across threads. I'm making both `volatile` so writes are seen, since a plain boolean gives no visibility guarantee. An edge case to check: a canceled run whose worker is still going when a new run starts will now see the flag back at false. Whether that overlap can happen needs a look at how the dialog and thread are managed.

In `saveToFile`, if `compress` or `flush` throws, the `FileOutputStream` is never closed. I'm wrapping those calls in a try/finally that closes it, and the exception still goes to the caller. Tests should pin down that a second colorization after a cancel runs to completion, and that a failed save still closes the stream.